When a library category has nothing to show, either because it is empty or because the search or filters match nothing, the message is drawn without regard for the page's content padding. It can end up partly hidden under the surrounding bars instead of sitting in the visible area like the list or grid does. The empty state should respect that padding. It should keep its current wording and keep offering global search while a query is typed. Other screens should be able to show this same empty state.

Right now `LibraryPage` builds its empty state inline. When `getLibraryForPage(page)` returns nothing, it calls `EmptyScreen` with no modifier and returns early. The text is `information_empty_category` when there is no query and no active filters, and `no_results_found` otherwise. A global-search action is attached only when `searchQuery` is non-empty. `contentPadding` is passed into `LibraryPage`, but this branch never touches it. I think that is why the message does not line up with the visible region the items use.

I'll move this logic into its own public composable. It takes `searchQuery`, `hasActiveFilters`, `contentPadding` and `onGlobalSearchClicked`, and passes `Modifier.padding(contentPadding)` to `EmptyScreen`. That needs the `padding` import. The quickest fix would be to add the modifier at the existing call site. But a browse-side file now needs this exact empty state, and copying the string choice and action wiring there would let the two drift apart. One shared composable keeps the rules in one place. `LibraryPage` then just calls it and returns.

The conditions have to stay exactly as they are. A null query and an empty query both count as "no search". If filters are active but there is no query, the screen shows `no_results_found` with no action. Global search appears only for a non-empty query. A test, or a compose preview check, should cover these cases. With no query and no filters it should show the empty-category string and no action. With filters only, it should show no-results and no action. With a query, it should show no-results plus a global-search action that calls the callback. It should also check that the content is inset by the given padding. The new caller in the browse package still needs a look to make sure it passes sensible padding.